The common and base libraries have moved to a more idiomatic Kotlin API. Error code and message are now properties instead of getter functions. The request block inside the HTTP helper has been renamed. JSON serialisation and debug logging are now receiver extensions. The exercises module still calls the old names, so it no longer compiles against the current libraries. The answer-sheet view model needs to build again with the same behaviour: paper rank and user rank load as before, answers submit as before, and the existing error-toast rule stays in place.

This view model makes three calls through the rxHttpRequest DSL. Each call opens its work with onRequest { … }. The user-rank error handler calls it.getErrorCode() and it.getErrorMessage(). The submit path serialises the answer map with the free function toJson2(submitAnswer). The library now offers request, the code and msg extension properties from the net.error package, and toJson2() as a receiver extension on the value. The old imports and call sites no longer resolve. This is a mechanical rename. I could keep local shims that map the old names onto the new ones, but the rest of the module is moving to the new style too: TestPaperBean is switching to property accessors and .logDebug(), and the activity and listeners are moving to .toJson2(). Shims would only leave two styles side by side.

One semantic point needs care. getErrorMessage() returned a nullable value, which is why the handler used ?.let. The new handler uses msg.let with a plain call, which implies msg is non-null. I still need to check that msg really is non-nullable. If it can be null, showToast would receive a null. The "99999" comparison against code must stay exactly the same, so that error code still shows no toast. retryCount = 3 and the request bodies do not change. That includes the !! on test_paper_id, which throws inside the request so nothing is submitted.

Other files change in step with this one, including TestPaperBean's getters turning into properties. I should also check whether this view model reads any of those getters further down the file. A test should show two things. First, an error whose code is "99999" produces no toast, and any other code toasts its message. Second, the submitted "answer" parameter is the same JSON that the old serialiser produced.